The list browse dialog fragment is hard to read and hard to keep correct. Its lifecycle and helper calls go through single-letter names (A(), B(), C(), a(), k(), l()) instead of the standard fragment and dialog methods. The comments repeat these names. The controller's stop callback is called onStart, which reads like the fragment lifecycle hook of the same name. I want the fragment written in terms of the usual resume, pause, destroy-view, dismiss, activity and resources calls, with comments to match. Runtime behaviour must not change.

Right now the fragment overrides A(), B() and C() and calls a(), k() and l() all over. From how they are used I read A() as resume, since it rebuilds the controller and reconnects. B() stops polling and starts the timeout, which is pause. C() releases the controller, which is destroy-view. The no-argument a() closes the dialog, k() supplies a Context and the Application, l() supplies display metrics, and a(Intent) launches the device selection screen. onCreateDialog takes no Bundle. The comments name A() and a(), so nobody can tell when browseState gets refilled or when the loading dialog closes. The sibling fragments ServerListFragment, ListBrowseDialog and BdRemoteFragment are moving to the standard names at the same time. This one has to follow or the base class contract stops lining up.

My plan is a direct one-to-one rename, not a restructure. A() becomes onResume, B() becomes onPause, C() becomes onDestroyView. The no-argument a() becomes dismiss(), a(intent) becomes startActivity(intent), k() becomes getActivity(), and l() becomes getResources(). For the button labels I call getText(R.string.text_ok) and getText(R.string.text_cancel); AlertDialog.Builder takes a CharSequence, so no conversion is needed. onCreateDialog gets the Bundle savedInstanceState parameter so it truly overrides the framework method and doesn't sit beside it. I could have added wrappers that keep the old names and forward to the framework calls. That would leave two vocabularies side by side, and the other fragments aren't doing it, so I'm not taking that route.

The awkward one is onStart(). It calls closeBrowse(), which cancels the loading dialog and dismisses the fragment. Because the fragment now speaks in framework terms, a method called onStart could easily be taken for, or clash with, the Fragment lifecycle onStart. If that ever happened the browse screen would close the moment it became visible. I'm giving this controller callback a distinct name that says it reacts to the controller stopping. The listener interface that declares it, probably in the icons or controller package, needs the same rename, along with every place that calls it. I still need to check that declaration and its callers.

The item type changes too. CommandController.currentPageItems() and browseState.items are consumed as BrowseItem2, so the import, the refresh loop and the placeholder swap that uses isLoading() all have to use that type. Otherwise the casts in the swap loop break. I should confirm that ListBrowseAdapter accepts the same element type.

Edge cases have to keep their current order. In onResume, a missing device still starts DeviceSelectParent with flag 67108864 and returns early. A null remote still dismisses. A failed reconnect with no device still dismisses. Otherwise a fresh CommandController is built and reconnect is tried again, and that second result stays unchecked as before. onPause and onDestroyView keep their null checks on the controller. The swipe threshold is still 30 dp times density, now read through getResources(). I'll bring the comments in line with the new names, for example that browseState is refilled in onCreateDialog and onResume, and that the loading dialog is dismissed before dismiss().

For testing, a fragment test should confirm that resuming with no device launches device selection and does not touch the controller. Resuming with no remote should dismiss the dialog. Pausing should stop polling and start the timeout. Destroying the view should release the controller. It should also check that the controller-stop callback dismisses the fragment and that the ordinary lifecycle start does not. Finally, it should confirm that page items render and that loading placeholders get replaced after a refresh.